Several cache problems still slip past the tests. Asking to download an episode that is already on disk leaves the download notice showing. Switching away from an audio cache file while it is still loading can overwrite its stored entries with the partial live map. A download that finishes while a different episode plays records that other episode's play position as its own progress. A delete that finishes after the cache service stops may not clear the file. I want each of these pinned down by a regression test so they stay fixed.

In `AudioCacheService.download`, the foreground notice starts first. Several early returns skip `onDownloadFinished`: a null cache, an empty uri, caching disabled, and the "already in cache" path that broadcasts and returns true. So the notice stays up. The first test downloads episode 1 through the menu, runs the host, then calls `cache.download` again without overwrite. It checks that the call returns true and that `shadowOf(cache).isForegroundStopped()` holds.

The file switch is subtler. On leaving `currentFile`, the service stores the live map under that name with `putCacheMap` and starts a saver. If that file is still loading, the live map holds only part of it, so the saver overwrites the good entries. I plan to skip the put and the save in that case and clear `loadingFile`, so the loader's late reply is dropped unless the file becomes current again. I prefer this to merging the partial map, which would still risk saving half a cache. The test clears the stored map with `putCacheMap(..., null)` so it is read from its file again. It runs the loader's `onHandleIntent` by hand so the reply is in flight, switches away, runs the host, switches back, and expects episode 1 to be there. Because of the timing, it drives `AudioCacheLoader` directly rather than through `Host.run`.

For progress, the episode screen takes `audioService.getPosition()` whenever the audio service is bound, even when another uri is playing. The guard should compare against `audioService.getCurrentItem().uri`. The test plays episode 2 through the context menu with a 60000 ms media info. It idles the main looper for five seconds, so it needs `java.time.Duration`, and it asserts the position is above zero. It then downloads episode 1 and expects `getProgress` to be 0.

The delete case probably needs the delete's completion to touch the stored map rather than the service's live fields. That part of the service still needs a careful look. The test fetches the map with `getCacheMap` before deleting, calls `cache.onDestroy()` right after choosing delete, waits until the map no longer has the episode, and checks that the file is gone. Screen unbinding and the save-time fix come with their own tests elsewhere.